The filter state in CategoryDetailViewModel is held as a list of unknown element type, so callers have to cast or guess what each entry is. The category-detail filter list should be typed as filter bodies, matching how the activity page stores its selected filters.

Right now screenList is a List<*>?, and the filterList property reads and writes it with the same star-projected type. Because of that, anything that reads the filters or counts them has to work with an element type it cannot name. On the activity side, selectedFilters is being moved from List<Any> to List<FilterListBody>. It makes sense for both view models to agree on one element type so the filter UI can handle them the same way.

I'll import FilterListBody and use List<FilterListBody>? for both screenList and the filterList accessor, because filterList just forwards to screenList and the two types have to match. Nullability doesn't change. Every place that assigns to screenList or filterList now has to provide FilterListBody elements, so I still need to go through those call sites. countFilter also needs a check to confirm it still compiles against the narrower type. A test should set filterList and verify that screenList returns the same typed list, and that getFilterCount matches the checked options.